On a later (not first) launch, the loading screen never shows a launch ad. It just waits and then moves on. The launch ad placement shipped with the app names a splash union, so that union's splash should appear over the loading screen. When no ad comes, the app should open the main screen rather than the guide. A regression test is needed to confirm that a later launch really goes through the ad path.

Until now AdManager.showAd simply started the target activity and finished the caller, so no splash ever appeared. AdManager now reads the shipped placements (cached from ads.json at init) and hands the launch placement's first matching union to a splash adapter. For Baidu that is BaiduAdAdapter.showSplash, which opens targetClass itself whether or not an ad arrives. The app-side test class needs a case that pins this down. The existing app-start tests probably cover the first launch or the launcher's own wait. None of them proves that on a later launch the ad adapter, and not LoadingActivity's own timer, decides the next screen.

I set AppUtils.setFirstLaunch(false), build LoadingActivity, and take the next started intent through StartJobsTest.nextStarted. I assert three things. The Baidu splash layout's rel_ad_content view is in the decor view, which shows the adapter really laid its splash over the screen. The started component is MainActivity. The loading activity is finishing. The MainActivity check matters, because my reading is that the launcher's own fallback wait would open the guide instead, so landing on main tells the two paths apart. I still need to confirm that the shipped ads.json lists Baidu first for the launch placement, and that the Robolectric run yields "no ad" promptly.